Delayed UI follow-ups across the sportsbook screens are scheduled through a `BetOptionHelper` helper. It is imported from several different packages, and even the method name varies between `postDelayed` and `runDelayed`. The scheduling should be direct and consistent everywhere, so these tasks reliably run later on the main thread.

In GeneralOutrightDetailsFragment, showing the Jalvedor dialog is followed by `BetOptionHelper.postDelayed(new ActionTask(22, this), 500L)`. That helper comes from `scheduling.BetOptionHelper`. The other call sites import a class of the same name from `app.util`, `app.helper`, `app.bet` and `helper`, and one of them calls `runDelayed`. I can't tell from these call sites which of those classes are equivalent or which looper each one posts to. Some of the posted work touches views: the dialog follow-up, odds flash resets and lobby tasks. It has to run on the main thread.

OutrightBetCallback already builds `new Handler(Looper.getMainLooper())` for its 5000 ms timeout. I'll use that same pattern at every call site: post the same runnable with the same delay, drop the helper import, and add the `Handler` and `Looper` imports. One caveat is that a bare handler offers no way to cancel. A follow-up could still fire after the fragment is gone, so `ActionTask` and the flash tasks probably need to tolerate a detached fragment or a rebound holder. The `WagerAdapter` comment already says its task must check this itself. Any remaining users of the helper elsewhere still need a look. A test should confirm that `ActionTask` 22 runs on the main looper after 500 ms once the dialog is shown.